On the match-success call screen, the "phone_click" statistics have answer and refuse backwards. Tapping one button records the other's action, so the answer and refuse counts in the call analytics are swapped and misleading. Each tap should report the action the user actually took.

Both click handlers in MatchSuccessActivity call stopVoice() and then send a StatEntity under the "phone_show" event. The entity carries "phone_click", an action label, the VIP flag, anchorId and the anchorRole flag. The first handler labels its tap "answer" and the second labels it "refuse". From the handlers' surrounding code, the first one is probably the decline path and the second the accept path, so the two labels are crossed. Nothing else in the entities is wrong.

The fix is to swap the two action strings and leave everything else alone: the VIP and anchor-role ternaries, anchorId, the event name and the stopVoice() call. I'll check the button bindings around each handler first to confirm the mapping. Renaming the variables or merging the handlers would not fix the data. A test should tap each button and check which action label is recorded: "refuse" for the decline button and "answer" for the accept button.